KApiUploadTask, along with many other classes, still resolves its dependencies through a custom `locator.ServiceLocator` lookup. The app now uses Hilt, so every lookup should go through Hilt's standard accessor instead. This keeps one dependency-resolution path and lets the custom locator be retired.

In the commit branch, when the upload file has a positive apiId, KApiUploadTask calls `ServiceLocator.get(MyApp.get().applicationContext, TalsaroRequestProvider::class.java)`. It then reads `talsaroApiRequest` and calls `commit(postId, file, this)`. The same pattern appears in many other classes, such as AnalyticsTrackers, MainMenuAdapter, SlotBannerService and KageFileManager. Each one asks the locator for AppComponent or a small entry-point interface. Hilt's `EntryPoints.get(context, Class)` takes exactly the same arguments, so the fix is to swap the import and the call at each site. The call-site shape stays the same, and so does the lazy or on-demand timing.

I'm keeping this a mechanical substitution rather than reworking the classes to use constructor or field injection. Most of these are tasks, views, adapters or Kotlin objects, and they are not injection targets. One thing still needs checking: TalsaroRequestProvider, like AppComponent, must be annotated as a Hilt `@EntryPoint` installed in the singleton component, otherwise the cast fails at runtime. A test should run the commit path with an apiId above zero and confirm that the request resolves and commit is invoked.